The custom Android build generates R classes but no BuildConfig class. Any app source that refers to BuildConfig (DEBUG, APPLICATION_ID, VERSION_CODE, VERSION_NAME and the like) fails to compile. The build should also provide a release BuildConfig for the refereemanager app, with its version taken from the app manifest so the two never drift apart.

Today AndroidBuild writes each package's R.java under gen. It then copies the refereemanager R into the att.jandlapps package, because those files use R without an import. Nothing writes a BuildConfig, which Gradle's Android plugin would normally do. Code referring to att.jandlapps.refereemanager.BuildConfig therefore has nothing to compile against. I'll generate that class into gen next to R.java so it goes through the same compile step. This build is a release build, so DEBUG is false and BUILD_TYPE is "release". APPLICATION_ID is the fixed package name. I could hard-code the version numbers, but reading them from src/main/AndroidManifest.xml keeps a single source of truth.

Full XML parsing is more than I need, so I'll match versionCode="digits" and versionName="..." with regexes on the manifest text. If either attribute is missing, I fall back to 1 and "1.0" so the build still produces valid Java. A versionName that contains a backslash would not be escaped, which is probably fine for normal version strings. A test should check that the generated file compiles and that VERSION_CODE and VERSION_NAME match the manifest.